Our navigation transitions run on the project's own transition types, which NavHost and AnimatedContent in Compose don't accept directly. I want the enter/exit specs, the size transform and the combined result to be Compose's own EnterTransition, ExitTransition, SizeTransform and ContentTransform, so transitions plug straight into Compose. The existing z-index stacking for push, pop and same-entry transitions must behave exactly as it does now.

In branch 0 of TextInputHandler, p1 is cast to NavEvent and the event's states are read through initialState() and targetState() calls. If the visible list in valueState holds the initial entry, the code looks up that entry's z-index in the FloatStore. A missing id gets 0, and 0 is written back. When the target id differs from the initial one, the target gets prev - 1 on a pop or a true textState, and prev + 1 otherwise; with equal ids it keeps prev. That value is stored under the target id, overwriting any earlier one, and the result is built with SessionInfo from the enter spec, the exit spec and that z-index. The spec types are the project's own, so this result can't go to Compose as it is.

I'll make EnterSpec and ExitSpec aliases of Compose's transitions, and have SessionInfo build a ContentTransform. Here I import SizeTransform under the name TransitionSpec, which leaves the call sites alone and keeps the change small. On the Compose side the event's initial and target states are probably properties, so the calls become property reads. The z-index arithmetic, the visibility check and the default of 0 stay as they are. Any other uses of TransitionSpec, and NavEvent's own definition, still need a look. Tests should cover push (+1), pop or textState (-1), equal ids (unchanged) and an unstored id (0 written back), and check that the resulting ContentTransform carries that z-index.